The PassportMethod code, and the use cases around it, still refer to the Kotlin standard library types under unclear short names: l9.Unit, l9.k_2 for results, and l9.j_2 for pairs. That makes it hard to read and fragile to link against the real Kotlin runtime. The code should use kotlin.Unit, kotlin.Result and kotlin.Pair directly. Results must be built and read the same way everywhere, so failures and successes still reach callers unchanged.

Right now the exception branch in PassportMethod reads the "exception" entry from the bundle. Only when that value is a Throwable does it wrap xe.b_2.t0(error) in a new l9.k_2 and return that wrapper's b field. Otherwise it returns SlothCommands.toResponse of the handler's read. Elsewhere, the UidPair constructor builds an l9.j_2 from the "first-uid" and "second-uid" bundles. All of these are really Kotlin's Result, Pair and Unit under unclear names.

Pair and Unit can simply become kotlin.Pair and kotlin.Unit. Result is harder. kotlin.Result is an inline value class, and from Java its constructor and its value field can't be reached the way l9.k_2's constructor and b field were. So I route boxing and unboxing through one helper, interop.KotlinResults, with box, unbox and exceptionOrNull. The other use cases need the same shape too: LogoutUseCase, AuthQrUseCase, CodeByMasterTokenPerformer and the rest. Their `instanceof l9.k_2.a_2` checks become checks against kotlin.Result.Failure. I would rather have one place know the representation than write casts at every call site.

The behaviour has to stay the same. A non-Throwable value under "exception" still falls through to the handler. A Throwable still comes back as the failure object, not thrown. The pair keeps first-uid first. A test should put a Throwable into the bundle and check that the returned object is that failure and that exceptionOrNull gives back the same throwable. It should also check that a missing key, or a String under the key, goes to the handler. Any other references to l9 that are still left probably need the same treatment, and that needs a search.